Liking a recipe and importing recipe notes both look up the current user from inside an open Realm write transaction. That lookup can itself store a new user in a write of its own, which cannot happen while another write is in progress. So these operations can fail, most likely on the first use when no user is stored yet. The favorites and shopping-list databases have the same pattern and are being fixed alongside. Liking recipes and saving notes should work whether or not a user is already stored.

Right now `setRecipeLiked` and `saveRecipeNotes` open `realm.writeBlocking` and pass the store itself into the companion helpers `setFavoriteLiked` and `importRecipeNotes`. Inside the transaction each helper calls `h.userDatabase.get()` and then `lb.findLatest(...)` on the result. I've noted in the other databases that `get()` may store a new user in a write of its own. Starting that write inside an open write transaction is the cause of the failure. Passing the whole store into the helpers also hides that dependency.

The fix is to call `userDatabase.get()` before `writeBlocking` and pass the resulting `User` into the helpers. The helpers then only do `findLatest(stored)`, which resolves the object to a live instance inside the transaction. This matches the change in `FavoriteDatabaseImpl` and `ShoppingListDatabaseImpl`, so the pattern stays consistent. I could instead keep the store parameter and reorder things inside the helpers, but then the lookup would still run inside the write. Giving the helpers only the user they need is simpler.

The existing null handling stays as it is. `findLatest` can still return null if the user is removed between the read and the write. In that case `setFavoriteLiked` does nothing, and `importRecipeNotes` still deletes every note first and attaches none, as its comment says.

Tests should start from an empty store with no user, call `setRecipeLiked` and `saveRecipeNotes`, and check that neither throws. The notes test should also check that the notes end up attached to the user. Other callers of the two companion helpers probably need their arguments updated, so I'll search for them.